The build reports redundant null-safety operators in several places, including where the Paylead offer's banner data becomes a product page banner. The warnings are noise that hides real problems. The code should compile cleanly without them, and banner output must stay the same.

In the banner mapping, a guard returns null when `payleadBannerData?.bannerDescription` is null or blank. The condition probably also checks the banner's other fields. Past that guard, the compiler already knows `payleadBannerData` is non-null, probably through a smart cast. So the five `?.` calls that build `ProductPageData.ProductData.Banner` are flagged as unnecessary. I'll switch them to plain member access and keep `.orEmpty()` on each field, because the individual fields can still be null. I won't suppress the warning or wrap the block in `let`, since either would keep the noise or add nesting for nothing. The smart cast only holds if `payleadBannerData` is a stable value, such as a parameter or local `val`, so I need to confirm it compiles.

The same cleanup goes in other files: an unneeded `!!` on `rootHeight` in KeyboardUtils, and a `?.` on `data.options` that follows an earlier `?: return`. A test should pin down the unchanged behaviour. Absent or blank banner data returns null. Complete data maps every field through. Null optional fields become empty strings.